The member function guide view still calls utility classes that the shared utility layer no longer exposes under their old names: DensityUtils.dp2px, StringUtils.isNotEmpty, ActivityLauncher.startWebView and BundleBuilder.newInstance. Other screens are being moved to the consolidated utilities at the same time, so this view needs to follow and keep compiling. It should behave exactly as before. That means the same dialog margins, the same skip of repeated flags, the same rule for empty content, and the member and renewal protocol links still opening in a web page with their URL.

Today this view leans on several helpers. DensityUtils.dp2px converts the confirm container's margins. The bottom margin is 16 in dialog mode and 0 otherwise. The top margin is 15 when protocolView is visible and 25 when it is not. StringUtils.isNotEmpty guards two things: the repeated-flag early return in show(flag), and the content update, where empty or null content leaves contentTv alone. The two protocol text views open a web page through ActivityLauncher.startWebView(context, false, bundle), with the bundle built by BundleBuilder.newInstance().putString("URL", ...). The project is consolidating these helpers, and other files are being moved over in the same sweep. So this class has to switch to the consolidated names: DeviceUtil.dpToPx, StringUtil.isNotEmpty, JumpUtils.openWebPage and BundleBuilder.create.

I'm doing a straight rename of the calls instead of adding local wrappers or keeping the old imports. The other migrated screens make the same substitutions, DensityUtils.dp2px → DeviceUtil.dpToPx and StringUtils → StringUtil, so a plain swap keeps the codebase consistent. One point needs care. startWebView took an explicit false as its second argument, and openWebPage takes only the context and the bundle. I should check what that boolean controlled and confirm that openWebPage's default matches it. If it doesn't, opening the protocol pages could change in a subtle way. BundleBuilder.create should also give back a builder whose putString result is still what the launcher accepts. I assume it is a pure rename of newInstance, but that is worth a quick look.

Ordering has to be kept. The margin code reads protocolView's visibility, so it must stay after the config block that sets that visibility. The comment already says so. The null and empty handling should stay the same as before: StringUtil.isNotEmpty needs to treat null as empty, just as the old helper did. If it does, a null flag still skips the early return, and null content still leaves the text as it is. ClickUtils and DTOBaseModel keep their imports unchanged.

A test should pin down the margins, the flag check and the link. The bottom margin should be 16dp in dialog mode and 0 otherwise. The top margin should be 15dp or 25dp depending on protocolView's visibility. Calling show twice with the same non-empty flag after guideShown is set should return early. Empty content should not overwrite the text. Tapping either protocol view should start a web page whose bundle carries the member or renewal protocol URL under the "URL" key.